The lucky panel view ignores some of its layout attributes and misbehaves in ordinary use. A custom spin duration from XML never changes how long the timer runs, and the initial speed stays tied to the default. The light-twinkling flag set in the layout has no effect. Tapping the start button twice quickly can start two spins. A spin stalls for good if the view leaves and rejoins the window, and steps can advance while the step continuation runs. The view also reports a wrong measured size. The panel should honour its attributes, measure correctly and spin reliably.

Right now `mCountDownTimer` is an eagerly initialised property built with `mCompleteTimeMills`. Property initialisers run before the `init` block reads the styled attributes, so the timer always gets the default duration and tick interval. `mCompleteTimeMills = ta.getInt(5, ...)` is assigned later, and `onTick` compares against that new value. The timer's length and the logic inside it therefore disagree whenever the layout sets a duration. `mCurrentSpeed` has the same issue: it is initialised to half the default and never recalculated. The light-twinkling check sits before the attributes are read, so only the default `mIsLightTwinkling` value decides whether `setMLotteryBtnBitmapSwitcher(true)` runs.

The code's own comments point to the simplest fix: make the timer `by lazy`, so it is built the first time it is used and picks up the attribute value. That is cleaner than building a second timer after reading attributes or holding a nullable var, and it keeps every call site as it is. Right after reading the duration, I reset `mCurrentSpeed` to half of it. I move the twinkling check after the attribute reads so the layout flag decides. I also need to check that `setMLotteryBtnBitmapSwitcher` does not depend on anything that is still unset at that point in `init`.

The double-start problem comes from the click handler. It guards on `!mIsLottering`, but `mIsLottering = true` is set inside a coroutine launched on `MainScope()`. A normal launch dispatches the coroutine, so a second click handled before it runs still sees false. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling main thread up to the first suspension, `fetchPrizePosition()`, so the flag is set before the handler returns. I prefer this to setting the flag outside the coroutine because the existing try block around the fetch stays the single owner of that state.

`onDetachedFromWindow` cancels `lotteryJob` and, according to its comment, stops the step timer. If that happens while the timer is ticking, nothing restarts it, and `mIsLottering` probably stays true, which blocks every later start. In `onAttachedToWindow` I restart the timer from a fresh speed only when a spin is active, step continuation is not running, and `lotteryJob` has completed. The completed check means the fetch has finished or been cancelled. One thing I still need to confirm is how a cancelled fetch leaves `mIsLottering`, because a cancelled job also counts as completed. If cancellation does not clear the flag through the catch or finally path, the timer could restart without a valid prize. In `onTick` I also return before advancing `mSelectItemPosition` while `isStepContinuing` is true, so the timer and the continuation cannot both move the selection.

In `onMeasure` the view passes `widthMeasureSpec` and a freshly built `MeasureSpec` straight to `setMeasuredDimension`. That method expects plain pixel sizes, so the mode bits end up inside the reported dimensions. It should pass `widthSize` and `heightSize.toInt() + mShadowOffset` instead.

Tests should cover several cases. A view inflated with a custom duration should run its timer for that duration and start with `mCurrentSpeed` at half of it. Enabling twinkling in XML should start the button bitmap switching. Two synchronous clicks should call `fetchPrizePosition` only once. Detaching and reattaching mid-spin should let the spin reach its prize and clear the lottery state. The measured width and height should equal the computed sizes with no spec mode bits.